The user center click listener no longer builds against the rest of the app. Its Realm field and constructor parameter use a type named `m0_2`. Its screen launches call `ActivityUtils.i(...)`. The invitation entry uses `EventBus.c().l(...)`. Both real-name checks go through an older HTTP client and callback whose error hook the newer screens and presenters no longer share.

Every row on the user center page (billing, membership, bond, feedback, rankings, publishing a task after a real-name check, and so on) should open the same screen or post the same event as before. The only difference is that the code should use the real library and project APIs, so the page compiles and keeps working.

Right now `UserCenterClickListener` holds a Realm handle typed as `m0_2` and takes the same type in its constructor. Most cases in `onClick` open a screen through `ActivityUtils.i(SomeActivity.class)`. The invitation row posts `new SignIntentHallBus(2)` through `EventBus.c().l(...)`. `checkRealName` and `checkPublishRealName` call `HttpClient.getInstance().post(...)` with a `ResponseCallback` and override `onError(int code, String msg)`. It is unclear what `m0_2`, `i`, `c` and `l` are meant to be. From how they are used, they stand for the Realm class, Blankj's `ActivityUtils.startActivity`, and EventBus's `getDefault().post`. The code around them already treats them that way, for example the comment on the invitation case saying it "posts an event for subscribers".

The root need is that this class has to compile against the same APIs as the rest of the app. The new presenters and activities, such as `FansAttentionPresenter`, import `org.greenrobot.eventbus.EventBus` with `getDefault().post`, and `app.http.HttpManager` together with `app.net.ResultCallback`, and they override `onFailure(status, message)`. A listener that still points at `HttpClient` and `ResponseCallback`, with an `onError` override, is out of step with that. The unclear short names give the compiler nothing to resolve against the real library classes.

I'll switch to `Realm`, `ActivityUtils.startActivity`, `EventBus.getDefault().post`, and `HttpManager.instance().requestWithResult(...)` with a `ResultCallback` that overrides `onFailure`. `HttpManager` also offers `requestAction`, which the presenter uses for the follow call where the response body doesn't matter. Both real-name endpoints here parse the result, though: `checkPublishRealName` reads a `HasRealNameBeen` from it. So `requestWithResult` is the right entry point for both. I'm keeping the endpoints, the `ApiParams.build("1")` parameters and the empty-string parameter for `/user/getUserRealName` exactly as they are. Otherwise the server-side behaviour changes along with the rename.

The failure hook needs care. Its signature must match `ResultCallback.onFailure(int, String)` exactly, or the `@Override` won't compile. The body must stay the same. Code 1 and empty messages still show nothing, and other codes with a message still go to `ErrorHandler.instance.handleError`. The `context == null` early return in both check methods stays. The success override in these two anonymous callbacks still needs a look so its name and parameter match what `ResultCallback` declares. The presenter overrides `onSuccess(resultData: String)`, so the listener's override probably needs to line up with that. Inside it, the confirm listener still reads the final `realName`. `PublishTaskActivity` still opens only when `isRealName()` is true.

Other places may also need adjusting. Every caller that constructs `UserCenterClickListener` passes a Realm instance, and those call sites probably declare the same unclear type and need to move to `Realm` too. I'll check them. I'll also confirm that all the activities this listener launches exist under the new packages, since several of them (`BondActivity`, `MemberCenterActivity`, `FansAttentionActivity`, `EvaluateActivity`, `BiddingPriceActivity2` and others) are now defined as small title activities. The imports for those target activities need a look as well.

A test should check that each click id starts the expected activity class, including the shared cases `llBill`/`llBillOrdinary` and `llMember`/`llMemberVip`. It should check that `llMeInvitation` posts exactly one `SignIntentHallBus` with value 2 to the default bus. It should check that `llRealPersonAuthentication` calls `checkRealName(1)`. For the HTTP paths, a faked `HttpManager` should confirm the endpoint paths and parameters. It should also confirm that `onFailure` with code 1, or with an empty message, shows nothing, that other codes with text reach the error handler, and that a positive real-name result opens `PublishTaskActivity`.